The community content feed fragment no longer builds against the libraries the app depends on. Its annotation imports, its refresh-layout type, and several calls on the staggered grid layout manager, the pull-to-refresh layout and Glide request builders use short, unclear names. None of these resolve to the public AndroidX, SmartRefreshLayout or Glide APIs. I want the feed to compile and keep behaving as intended: a two-column staggered list, pull to refresh, and cached, centre-cropped avatars. It should also be readable, so later changes to feed loading and image display are not guesswork.

Right now the fragment imports NonNull and Nullable from a bare `annotation` package and RefreshLayout from a bare `refresh` package. Neither matches the real packages. In initView, the StaggeredGridLayoutManager receives GAP_HANDLING_NONE through a method called `Z`. The SmartRefreshLayout gets `this::onRefresh` through another `Z`. The Glide chains for post images, post avatars and star-leader avatars pass `DiskCacheStrategy.a` and, for avatars, call `.l()`. It is unclear what these names refer to, and they do not match the public library APIs. The file therefore cannot compile, and a reader cannot tell what each call is meant to do.

The arguments themselves tell me the intent, so I can map each call to its public equivalent rather than redesign anything. A gap-handling constant passed to the layout manager can only go to setGapStrategy. A method reference to onRefresh passed to the refresh layout is setOnRefreshListener. The onRefresh callback probably takes the SmartRefreshLayout RefreshLayout interface, which is why that import has to come from com.scwang.smart.refresh.layout.api. For Glide, I am using DiskCacheStrategy.ALL and centerCrop for avatars. The same cleanup is going into StarLeaderAdapter, which renders the same profile photos, and it uses exactly those two choices. Keeping them identical means a leader's avatar looks the same in the feed header and on the leader list. I considered leaving the avatar transform out or switching to a circle crop, but that would change the rendering rather than restore it, so I am not doing it.

The edge cases are mostly about keeping behaviour identical. The null and empty checks around img0, getUserProfilePhoto and getProfilePhoto stay as they are, so missing URLs still skip the Glide load. The srlCommunity null guard also stays. The gap strategy must remain NONE, and the item animator and view cache settings next to it are untouched. Other fragments and activities carry the same kind of names. MainTabFragment and SelfSupportCategoryWithBgActivity are getting matching annotation and RefreshLayout fixes, and StarLeaderAdapter matching annotation and Glide fixes. Anything else in the module that calls onRefresh-style callbacks or these helpers still needs a look.

For verification, the first bar is that the module compiles with these imports resolving to AndroidX and SmartRefreshLayout. Beyond that, a UI test should confirm four things. The feed lays out in two vertical columns. A pull-down gesture invokes onRefresh. Avatar and post image loads use the full disk cache strategy. Avatars are centre-cropped. It should also confirm that a post with an empty image list or an empty avatar URL renders without attempting a load.